Pages have to declare which views get click handling, and they open overlay pages, through panel and base-page methods whose names are inconsistent and unclear. The same action goes by `showPage`, `show` or `addPage` depending on the page. We want one clear, uniform page-stack API across pages such as the chat splash, so that the page code reads plainly and stays consistent.

The chat splash page overrides `getBindAdapterIds()` to return the single action id `R.id.kt_action`. On a successful session-list fetch it builds a `ChatSessionsController` and opens it with `OverlayController.getPanel().showPage(...)`. Other pages reach the same hooks under different names: `getView2()`, `show`, `addPage`, `attach`. These names do not say what the method does. The base page is moving to `getClickableIds()`, and the panel is moving to a single `push(context, page, ...)`. This page has to follow or it will stop compiling and stop receiving clicks.

The fix is a straight rename. The override becomes `getClickableIds()` with the same id array. The navigation call becomes `push` with the same four arguments, so behaviour stays the same. The failure branch stays as it is. Other pages, for example the friends login page, the profile view and the topic video pages, are getting the same renames. Any remaining callers of the old names still need a check. A test should confirm that tapping `kt_action` still dispatches, and that a successful session-list event pushes exactly one chat sessions page.